When a SpriteAnimation widget's project fails to load, the error is only printed and project stays null. The event handling then carries on and later dereferences the null project while painting, which crashes. A failed load should end handling after layout instead of crashing.

The handler lazily loads project inside a double-checked synchronized block. If loading fails, the failure is only printed and project is left null. After that block it computes width3 and height4 from super.alignedWidthOf and super.alignedHeightOf. Then it goes on to check whether the widget was activated, comparing cpc.code against ACTION_UNDERSCORE_THIS, and presumably on to painting. That later path assumes project is non-null and dereferences it.

I want the widget to still take part in layout, so the sizes get set, and then stop. So I'll add an early return when project is null, placed right after the size computation and before the activation check. Putting the return inside the load block would skip layout, so that spot is wrong. Wrapping every later use in a null check would spread guards everywhere. I'll also update the comment to say the event now goes no further than layout. A test should force a load failure, then check that layout still gets sizes and that a paint or activation event doesn't throw.